When a second recording is played from the recordings list, the earlier player is never released, so it keeps holding resources. It may also keep driving progress updates. Renaming a recording to a name another recording already has can replace that other file, and the toast claims success even when nothing was renamed, including for a blank name. Playing a new recording should fully release the previous player. A rename onto a taken name should leave both recordings intact. The toast should say "Recording renamed" or "Recording not renamed" according to what actually happened. Tests should lock this in.

Right now, choosing Play stops the current player only if it is playing. It then swaps in a fresh instance without ever calling release. The progress callbacks posted on the handler may also still refer to the old player. On rename, a non-blank name goes straight to renameTo whenever the old file exists. Nothing checks whether the target is already present, and the success toast is shown unconditionally. On the usual file systems, renameTo onto an existing file probably overwrites it, so a user can silently lose a recording.

In the activity, I clear the handler's pending callbacks and release any existing player before creating a new one. A paused or finished player needs this as much as a playing one. For rename, I skip the move when the new file exists and keep renameTo's result. The toast then picks between the renamed and not-renamed messages. If a failed prepare releases and hides the player and shows a toast, that is good to have, but it is not what this test exercises.

In the test, the existing play sequence already ends with the first player stopped and hidden. Before choosing Play again, I capture activity.mediaPlayer. After the second Play, I assert that its shadow state is ShadowMediaPlayer.State.END, which is what release produces and stop does not. The rest of that sequence stays as it is.

The rename test gets a name reflecting that neither a blank nor a taken name renames. After the blank case, I rename short.wav to "long". short.wav must still exist. long.wav must keep its length of AudioService.WAV_HEADER_SIZE plus 3725 times AudioService.BYTES_PER_SECOND, which is probably the size the setup gives that fixture. The latest toast must read "Recording not renamed". The existing rename to "talk.mp3" still has to produce talk.wav and update recordingNames, and it now also asserts "Recording renamed". This needs the MediaPlayer and ShadowToast imports.